The account and info screens (new address, address book, edit data, change password, subscribe, contact us, categories, user account) each build a fresh Volley request queue every time they make a network call. Each one also sets up its action bar header from a background thread. That wastes resources, and touching views off the main thread risks crashes or odd header behaviour. These screens should share one app-wide request queue, and the header setup should happen safely on the UI thread.

Right now, in NewAddress, addAddress, getCountries and getCountriesRegions each call Volley.newRequestQueue with the activity. That starts a new queue every time, with its own cache and dispatcher threads, and it holds on to the activity context. The same pattern repeats in the sibling activities. Separately, onCreate wraps handleActionbarCustomView in new Thread(...).start(). That method probably inflates or changes action bar views, and views must only be touched on the main thread. So it works by luck, if at all. The app already has an AppController class, so I will take the queue from its static AppController.getRequestQueue() everywhere. That keeps a single process-wide queue and avoids leaking activity contexts. I need to check that getRequestQueue lazily creates the queue with the application context, and that AppController is registered as the application in the manifest. Otherwise the static call fails.

For the header, I could call handleActionbarCustomView directly. But switching the wrapper to runOnUiThread keeps the shape of the code, and inside onCreate it simply runs the runnable at once, on the UI thread. The Volley.toolbox.Volley import goes away in each file. ContactUs, Categories and UserAccount live in the same package as AppController, so they need no import. I should also update the stale comment in UserAccount about a new queue per request. A test should check that repeated requests return the same queue instance, and that the header is set up on the main thread without errors.